The settings lambda class still carries meaningless names: its function field is called `action`, and its constructor parameters are `actionFn`, `i` and `r4`. Readers can't tell that the function is the back callback or which int selects the settings screen. The names should say what each value is, with behaviour unchanged, to match the naming used elsewhere in the settings code.

SettingsSectionLambda holds a Modifier, a Function0 and an index. Its invoke switches on index. Case 0 calls showAdvancedSettings and every other value calls showThemeSettings. Both pass the modifier and the stored function along with updateChangedFlags(1). The constructor takes four arguments, but the third is never stored, and the fourth becomes the index. With names like `i` and `r4` it is easy to confuse the two ints. The stored function is what both settings composables receive as their back callback, so I'm renaming the field and the parameter to onBack. The third parameter becomes changed and the fourth becomes index.

This follows what the surrounding work does in SettingsSwitchLambda, SettingsNavigateAction and SettingsItemsLambda, where names like `consumer` and `r3` become onNavigate and index. I'm keeping the argument order and types as they are, because callers construct this class positionally. Both invoke branches need to read the renamed field. Nothing about dispatch changes, so a test only needs to confirm that index 0 still routes to showAdvancedSettings, other values route to showThemeSettings, and the callback passed in reaches each one.